The naming in our cache utility class makes it hard to read. In the image-loader setup, the Fresco disk cache and pipeline configs are called `config2` and `config1`, and the ordering seems backwards. The size-division helper calls its numerator `denominator`, which is simply wrong. Please give these clear, accurate names so the code reads correctly, without changing behaviour.

The initialization method builds a `DiskCacheConfig` rooted at `getLoaderCacheDirectory()` and passes it into an `ImagePipelineConfig` via `setMainDiskCacheConfig`, which then goes to `Fresco.initialize`. The locals are `config2` and `config1`, right after a Universal Image Loader `config`. The numbering hides which object is which, and it runs opposite to the build order. I'll rename them `diskConfig` and `pipelineConfig` after their types and roles. In `divide`, the first parameter is the value being divided, yet it is named `denominator`, which contradicts the `divisor` beside it. `dividend` is the correct term. I could also rename `decimal1`/`decimal2`, but those are at least not misleading, so I'll keep the change narrow.

All of these are local or parameter names in private or method scope, so no callers or other files need updating. The `BigDecimal` divide with scale 1 and `ROUND_UP` stays exactly as it is. A test should still pin that behaviour, for example that dividing 1025 by 1024 gives 1.1, as the Javadoc states. It should also confirm that Fresco is still initialized with a disk cache under the shared loader directory.